Several global settings that hold the user's location have names that do not match what they store. The field read as the city code in product-search requests is called `userCity`. Its neighbours are named for state, pincode and country, yet they hold the city name, locality code and locality name. Another field named for an email holds the selected city code. This keeps causing confusion when someone reads or edits the requests that send `City_Code`. I want these settings to carry names that say what they hold. The requests the app sends must stay exactly the same.

In the search screen, the product search is built in three places, each with a "Self" branch and a non-"Self" branch, so there are six `search_products` calls. Each one starts its query string with `City_Code=` followed by `AppConfig.userCity`. The name reads as a city, maybe a name, but the checkout code fills that field from the default address's `city_code` JSON key. It fills `userState` from `city_name`, `userPincode` from `locality_code`, and `userCountry` from `locality`. The values are right; only the labels are wrong. The log lines in checkout already describe them as "userCurrentCity_Code", "userCurrentCity_Name" and so on, which shows what was intended.

There is a second location setting with the same problem. The category grid and checkout send `AppConfig.userEmail` as `City_Code`. The grid's own doc comment says the city spinner and city-list callback change that field before refreshing. So it is clearly the currently selected city code and has nothing to do with email. It is a different value from the address-derived one, so it needs its own name, not a merge.

I'm going with a plain rename across `AppConfig` and every reader and writer: `userCity` becomes `userCityCode`, `userState` becomes `userCityName`, `userPincode` becomes `userLocalityCode`, `userCountry` becomes `userLocalityName`, and `userEmail` becomes `selectedCityCode`. One alternative is to keep the old fields and add well-named aliases. That would leave two names for one value and invite writes to one and reads from the other. Another is to fold the selected city and the address city into one field. That would change which value each request sends, and I want no change in behaviour. A rename keeps every request byte-for-byte identical.

In this file the work is mechanical. Each of the six calls swaps `AppConfig.userCity` for `AppConfig.userCityCode` and changes nothing else. Store number, login type, FSO and customer ids, business id and the URL-encoded `cartToken` all stay as they are. The "Self" checks still use `contains` here. The category fragment gets the same swap in its two `fetchSubCategories` calls. The grid fragment's two `loadCategories` and two `loadOfferedProducts` calls move to `selectedCityCode`. So do its doc comment and the checkout `City_Code` JSON field. Checkout's address parsing, its log lines, and the city-name comparison against `cartCityName` in `validateOrderAddress` move to the new names. Other files almost certainly touch these fields too, such as the city spinner, address screens and wherever `AppConfig` declares them. The compiler will flag any reference I miss, because the old names will no longer exist.

One edge case needs care: anything that persists or restores these values by field name or reflection. A rename would silently break that. I still need to check whether `AppConfig` values are saved to preferences with keys derived from the field names. If they are, the stored keys should stay as they are. I also need to keep `selectedCityCode` and `userCityCode` distinct everywhere and not let a careless find-and-replace cross the two.

A test should pin down that the search query's `City_Code` parameter carries the `city_code` of the default address, for both the "Self" and non-"Self" branches. The grid and checkout requests should carry the city picked in the spinner. Comparing the request strings before and after the rename for the same inputs would show that nothing on the wire changed.